The update manifest serializer only works through the JSON library's internal encoder class, reached with one-letter calls like `x`, `p`, `s`, `v`, `q`, `m` and `w`. It should work through kotlinx.serialization's public composite encoding and decoding API instead, so it is not tied to internal JSON types and behaves correctly with any format. Whether to skip a field that holds its default value should be decided per element, by index. Encoded output for normal JSON use should stay the same: default-valued fields left out unless the format asks for defaults, and every value reading back unchanged.

Today `serialize` starts a structure with `encoder.a(descriptor2)` and gets back an object typed as the JSON module's internal class `c`. Each of the eleven fields is guarded by `output.x(descriptor2) || <value differs from default>`. It is then written with `p` for booleans, `s` for ints and `v` for strings. The `size` field uses `q(descriptor2, 8)` followed by `m(value.size)`. `w(descriptor2)` closes the structure. `deserialize` likewise opens the structure with `decoder.a(descriptor2)` into a `StructureDecoder`. What each short name does is unclear from the names alone. I am inferring their roles from how they are called.

The core problem is the dependency. The serializer types its encoder as a class from `kotlinx.serialization.json.internal`, so it probably only behaves properly when the format hands back that exact encoder. It also relies on internal behaviour that can shift between library versions. A second issue is the default check. `x(descriptor2)` takes no element index, so the skip decision can only be made for the whole structure, not for each field. The public `shouldEncodeElementDefault(descriptor, index)` exists so a format can answer per element. I want to use it with indices 0 through 10 matching the field order.

So I switch to `CompositeEncoder` from `encoder.beginStructure` and call `encodeBooleanElement`, `encodeIntElement` and `encodeStringElement` with the same indices already in use. The structure closes with `endStructure`. `size` becomes a single `encodeLongElement(descriptor2, 8, value.size)` instead of the two-step index-then-value pair. That pair is fragile because it splits one element write across two calls on an internal type. On the read side, `decoder.beginStructure` returns a `CompositeDecoder`. I could wrap the internal type behind a local helper instead, but that keeps the coupling. The public interface is what the other serializers need to move to as well.

The default conditions themselves stay as they are. `ok`, `available` and `mandatory` are written when true, and `versionCode`, `minSupported` and `size` when non-zero. `versionName`, `url`, `urlLatest`, `sha256` and `notes` are written when not equal to `""`. Leaving those out is lossless only if `deserialize` supplies the same defaults, so I need to check its initial locals. They visibly start at `false`, `false` and `0` for the first three, and the rest still needs a look. Index order must match the descriptor exactly, since a shifted index would mislabel keys silently.

The same pattern sits in the category, categories-response and job serializers. They need the same treatment. `PublicCategoriesResponse` also gains a static `serializer()` returning `$serializer.INSTANCE` so callers can reach it the usual way. Any remaining references to `StructureDecoder` in the decode loops probably need to move to `CompositeDecoder` methods too. I'll search the project for other imports of the internal class `c`.

Tests should round-trip a fully populated manifest through Json and compare for equality. A manifest with all defaults should encode to an empty object under default settings. With `encodeDefaults` enabled, all eleven keys should appear. A large `size` above the int range must survive as a long under key index 8. Decoding JSON with keys missing should yield the default values. A round trip through a non-JSON format, if one is available in the project, would confirm the serializer no longer depends on JSON internals.